Finishing a second-factor sign-in with an SMS code builds its request body from a type that is unrelated to MFA and appears to belong to a UI binding. The request should carry a body that clearly describes the pending credential, session info and SMS code, so the call path is understandable and maintainable.

In FirebaseAuthServiceStub, the case that finishes an MFA sign-in checks sessionInfo with f_2.e. It then builds a SocialMediaItemBinding from pendingCredential, sessionInfo and smsCode and passes that to AuthBackend.finalizeMfaSignIn along with a SignInCallback of variant 1. A class named like a layout binding has no business being the payload of an auth backend call. The sibling calls already use dedicated bodies from authrequest, such as StartMfaSignInBody and SetAccountInfoBody. So the natural fix is a FinalizeMfaSignInBody in that same package, with the same three constructor arguments, and the stub switched to it.

Once nothing else in this file uses it, the databinding import goes away. Any other users of SocialMediaItemBinding as an MFA body probably need the same look. Argument order must stay pendingCredential, sessionInfo, smsCode. A test should confirm that the backend receives those three values in the right fields and that the callback variant stays 1.